The list-refresh runnables that TimerMain's roast list loader posts keep their loader in a field named `timerHolder`. That name suggests a timer or view holder, which misleads anyone reading or extending them. The field and constructor parameter should be called `loader` in all of them, so the family reads consistently. Behaviour must not change.

ScrollToPositionRunnable holds a TimerMain.RoastListLoader in a public final field called `timerHolder`. In run() it uses that field to reach the activity through activityReference.get(). It scrolls the roast recycler's layout manager to the position and calls findViewByPosition. It sets CutsHolder.selectedCutPosition, then calls notifyItemChanged and notifyDataSetChanged on roastAdapter. The field name is the only problem. The object is a loader, not a timer, and ScrollToPositionAndRefreshRunnable, RefreshFirstItemRunnable and NotifyFirstItemRunnable use the same misleading name. Two new runnables, RefreshListAndFirstItemRunnable and ReloadWeightsAndRefreshRunnable, use `loader`, so the existing ones should match.

I only rename the field and constructor parameter and keep every call in the same order. Reordering the notify calls, or merging these near-duplicate runnables, would be a behaviour change and belongs in separate work. The field is public, so I still need to search the project for any caller that reads `.timerHolder` directly. A compile check is the real test. A behavioural check could pin down that run() still leaves selectedCutPosition equal to the given position.